The dependency definitions in com.alvalin.domain.di are typed against opaque names (b_2, a_2) and resolve dependencies through an unclear call, a(null, X::class, null). Nobody can tell what they depend on. They should be written against the DI library's real scope and parameter types, so they are readable and maintainable.

Today UpdateConfigurationDefinition is a function object from (b_2, a_2) to UpdateConfigurationUseCase. Each invoke builds a new UpdateConfigurationUseCaseImpl from whatever dependencyScope.a(null, OrderRepository::class, null) returns, cast to OrderRepository. The types and the lookup method have meaningless names. That hides the fact that this is a Koin definition taking a scope and a parameters holder. I want the signature to say (Scope, ParametersHolder), importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to be Scope.get.

Argument order matters. The old call put the class second, but get takes the class first, with the qualifier and parameters after it. So it becomes get(OrderRepository::class, null, null). The new-instance-per-call behaviour and the as cast stay as they are. The sibling definitions for PlaceOrder, UpdateOrder, RefreshAuth, CreateReservation and the others need the same edit, and any leftover use of the old names still needs a look. A test should resolve UpdateConfigurationUseCase through a Koin module that has a registered OrderRepository. It should check that the result is non-null and that each call yields a fresh instance.